The names of several shared fields and helpers in Pica do not match what they hold or do, and that misleads anyone reading the canvas drawing code. The header text is read from `signature`, but it is the nickname shown in the header bar. The status icon is chosen from `connectionMode`, but that value is the user's presence state. The "about/status" popup goes through `showScreen`, but it shows a dialog. I want names that say what these things are, in every canvas that uses them, with no change to what users see.

Today this canvas draws the header string from `Pica.signature` at `IconDrawer.secondSlotX`. `drawStatusIcon` picks a 24-pixel cell from `Pica.stateImage` based on `Pica.connectionMode`: values 4, 5 and 6 use the cell with the same number, 9 uses cell 7, and any other value draws nothing. The status popup calls `Pica.showScreen` with `messages[35]` as the title. When `speedLevel < 4` the body combines `messages[50]`, the status text, `messages[51]`, the interval and `messages[52]`. Otherwise the body is `messages[199]`. The code works. The problem is the names. The comment on `drawStatusIcon` in TabCanvas already calls these values presence states, which shows that `connectionMode` is a misnomer. The header is a nickname, not a signature, and the call opens a dialog.

I am renaming rather than adding comments at each use. These fields are static members of `Pica` that several classes read, so comments would have to be repeated everywhere and would still leave the wrong name in place. The renames are `signature` to `headerNickname`, `connectionMode` to `presence` and `showScreen` to `showDialog`. The declarations in Pica change along with them. `presence` keeps its starting value of 4. TabCanvas has the same header, status icon and popup code, and the other MainCanvas uses the related renamed fields such as `contactList` and `tabCanvas`. All of these must be updated in the same step or the build breaks. I still need to check the rest of the project for remaining references, including the method that defines `showDialog`.

No behaviour should change. A check should confirm three things for each presence value 4, 5, 6, 9 and some other value: the same icon cell is drawn, or none for the other value. The header shows the same string as before. The popup keeps its title and both body variants on each side of the `speedLevel < 4` condition.